The sleep screen has no automated check for nights recorded by a paired activity tracker. The tracker reports sleep as timed samples with a sleep status and an intensity level. The app should turn these into a night that is uploaded with a deep-sleep figure. The sleep details should then show the awake, light and deep shares of that night as percentages. Nothing currently guards this path end to end, so a regression in how tracker samples become sleep phases, or in how the shares are shown, would go unnoticed. A test is wanted that pins the displayed shares for a known night.

The existing sleep test in TrackingTest covers a manually entered duration and its deletion. Nothing feeds tracker samples through LsBleManager and checks what the sleep details render. I can follow the pattern of the other tracker tests. I call pairedTracker() and signedInWith("sleep"), then push PedometerData records for device "tracker1". Each record carries a date string, a sleep status and an intensity level, and LsBleManager.newInstance().sendData should return true for each. A small private helper keeps the test readable, since a night needs several samples. It starts at 23:00 yesterday and continues through several hours of today, with different status and intensity pairs, so that awake, light and deep phases all appear.

Before touching the UI I wait until the uploaded sleep payload contains "deepSleep". That shows the samples were merged into a night and synced, and it avoids racing the screen against processing. Then I open the sleep header, wait for MTDashboardSleepFragment, switch to the week tab and give it a moment. Each child of viewSleepDetailsCircleLayout should be an MTCustomProgressView, so I read getText() from each and join the results in order. That needs the MTCustomProgressView import in this file.

The assertion pins the order as awake, light, deep and the exact texts "16% 50% 33% ". Those numbers look like whole-percent values that are truncated rather than rounded, so the test also fixes that rounding. How the status and intensity pairs map to each phase, and how the boundary samples at 23:00 and 06:00 count toward the total, are decided elsewhere. I should check that mapping before I trust the expected shares. The date for yesterday comes from the current time minus one day, so the night spans midnight. That spread is deliberate, because it exercises grouping across the date change.